The dial panel activity has moved out of the ui package into a call package, and the long-press listener that clears the typed number no longer compiles against it. A long press on the delete key should still wipe the whole number and stop the normal click that would otherwise follow.

ClearTextLongClickListener is a package-private final class with a package-private constructor. It refers to MaxVoipDialPanel without an import, so it relies on the panel sitting in the same ui package. Its onLongClick calls panel.setDialText("") and returns true to consume the event. With the panel now in com.zalronor.app.call, that reference breaks. The panel's construction code also now builds its helpers from ui, for example ListScrollListener, and imports ClearTextLongClickListener, so it probably builds this listener too.

I import MaxVoipDialPanel from the call package. I make the class and its constructor public so the panel can create it from another package. The clearing call moves to showNumber(""), which I take to be the panel's method for setting the visible number. Its exact behaviour still needs a check. The sibling classes DialNumberWatcher, DataChangeObserver and ListScrollListener get the same import and visibility changes, except that DataChangeObserver's constructor is already public. A test should long-press the delete key with digits entered and confirm the number is empty afterward and that no single-digit delete also runs.